The main fragment subscribes to the app's RxBus streams (the "resent" stream and the diamond stream) in every onCreateView and never unsubscribes. When the view is recreated, for example after navigating away and back, old observers stay attached. They keep touching views that no longer exist, stale view trees leak, and each event is handled more than once. The subscriptions should last only as long as the fragment's view. Separately, when Dexter reports that a permission rationale should be shown, the request currently just stalls. The permission check should always go on to a result.

Today onCreateView calls RxBus.getInstance().listenResent().subscribe(getInputObserver()) and listenDiamond().subscribe(getDiamondObserver()). Both observers leave onSubscribe empty, so the Disposable is dropped. Nothing ever ends these subscriptions. Each recreation of the view adds another pair, and the old pair still holds the old views, which leaks them and repeats UI updates. The companion-object state and savedDiamond outlive the view on purpose. The bus subscriptions should not.

I'll keep one CompositeDisposable on the fragment. Each observer's onSubscribe adds its Disposable to it, and onDestroyView calls clear() rather than dispose(). A fragment instance can get a new view after onDestroyView, and a disposed composite would dispose every later add immediately. With clear(), the next onCreateView subscribes into a live container. I'm tying this to onDestroyView, not onDestroy, because the observers update views, and that is the lifetime they share. The subscribe calls still run before findViewById. That is probably fine only if the bus never emits synchronously on subscribe; that still needs a look. I'll also update the comment in onCreateView to say where the subscriptions end.

Other holders of bus subscriptions need the same treatment, and they get it elsewhere. MainActivity keeps its Disposable and disposes it in onDestroy. AudioPlayerService disposes its request subscription in onDestroy and starts its type fields at 0 when it is created. In this fragment's Dexter listener, onPermissionRationaleShouldBeShown currently does nothing. That leaves the request pending, so onPermissionsChecked and initProgressBar never run. Calling token?.continuePermissionRequest() lets the check finish.

A test should destroy and recreate the fragment's view, post one diamond event, and check that onDiamondSuccess runs exactly once. It should also check that after onDestroyView no observer is left and posting an event doesn't crash.